The model classes map their JSON keys with an annotation imported as `com.alibaba.fastjson.a.b` and written `@b(b = "...")`. This is unclear to read, and it isn't the documented fastjson annotation. The models should use fastjson's public field-naming annotation so the mappings are readable and behave the same.

GroupModel binds each snake_case key, such as complete_count, group_id, un_complete_list and usr_word_count, to its Java field through `@b(b = "...")` from `com.alibaba.fastjson.a.b`. That name says nothing to a reader, and it ties the model to an internal package path rather than the library's stable API. fastjson's documented way to rename a field is `JSONField` in `com.alibaba.fastjson.annotation`, using its `name` attribute. I'll swap the import and rewrite every annotation to `@JSONField(name = ...)` with exactly the same key strings. Fields without an annotation, like latitude, longitude and distance, keep relying on their field names. completeList and unCompleteList stay raw JSONObject values.

The same pattern is in OrderGroup, MapResponseData, GroupDeliveryOrder with its nested DailyList, DeliveryOrder and LockerGroup. All of them need the same swap, including the private fields in DeliveryOrder, and any other model importing the old annotation still needs a look. A test should parse a sample response into GroupModel and confirm every renamed field, for example un_complete_count into un_complete_count and usr_word_count into usr_word_count, is populated. It should also confirm serialization writes the snake_case keys.